The write callables that update a word's created_on date carry clutter: the main-thread assertion runs twice, an unused writable database handle gets fetched, and a stray comment misleads. I want them tidied so the transaction steps read plainly, with the same behaviour.

Right now UpdateCreatedOnCallable calls wordDao.database.assertNotMainThread() twice in a row. It stores getOpenHelper().getWritableDatabase() in a local db that nothing reads. Inside the try it fetches the writable database again just to call setTransactionSuccessful on it. There is also a dangling "Null check on the helper instance" comment above the Long value, but that code only binds the date. I plan to keep one assertion, drop the unused local and its SupportSQLiteDatabase import, and call setTransactionSuccessful directly on the RoomDatabase. That mirrors the beginTransaction and endTransaction calls already made there, so all three transaction steps go through one object. I believe Room's RoomDatabase.setTransactionSuccessful targets the same writable database, but that is worth confirming against the Room version in use.

The same pattern appears in InsertTimestampCallable and DeleteRowCallable, so I'll clean those the same way and replace their cryptic single-letter comments. While in ProverbDaoImpl, I'll also fix the misnamed callable in a comment and rename the since/await parameters to id/date. A test should check that an update commits the new created_on, that a null date stores SQL NULL, and that an exception in executeUpdateDelete still ends the transaction and releases the statement.